When a user uploads a new avatar, the address saved to their account after the Qiniu upload succeeds is a raw hard-coded Qiniu URL. The saved avatar URL should go through the same server URL handling the rest of the app uses, so profile images resolve consistently.

Today, in UserBizService's Qiniu upload callback, onSuccess builds the avatar address by concatenating a fixed Qiniu prefix, ret.getKey(), and the "-s160" suffix. It passes that string straight to SaveUserAccount along with AppSession.userId, user_name and descript. That URL never passes through the insole kit's HttpHelper, so it can differ from how other server URLs are formed. The smallest fix is to wrap the same concatenated string in HttpHelper.toServerUrl before saving it, and to add the import.

I am deliberately not rewriting the prefix or the suffix. The key and the "-s160" thumbnail marker stay as they are, and toServerUrl decides the final form. I still need to check what toServerUrl does with an input that is already absolute, since it probably rewrites or normalises the host. A test should upload an avatar and check that the value passed to SaveUserAccount equals toServerUrl applied to the original string.